Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds, running the main looper in between" helper. The copies have already drifted: some give up after 8 seconds and some after 10, and they differ in whether they sleep before or after running the looper. Fixes and tuning have to be repeated in every copy. The translation history test and its siblings should use one shared helper from the common main-looper test support. Each test should keep the time limit it has today and fail with the same "timed out" message.

Today the translation history test defines a private static waitFor that takes a Callable<Boolean>. It sets a deadline 8000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 30 ms, then idles the main looper through shadowOf. The test uses it five times: for the adapter to appear, for the first row, for the collect flag to read "1", for the edited resend to give two rows in both the adapter and the stored rows, and again after the activity is rebuilt. The TV channel and photo viewer tests carry the same body with 8000 ms. The extension install tests carry a variant with 10000 ms that idles first and sleeps 20 ms.

The real problem is duplication that has already drifted, not a bug in any one copy. The common test support already has a MainLooper class for driving the main looper against real time, so the polling helper belongs there. I will make the timeout an explicit first argument rather than a built-in constant. The callers really do need different limits, and a single default would either quietly lengthen the 8-second tests or cut the 10-second ones. Each call site then states its own limit, 8000 here.

The shared version checks the condition, asserts the deadline, idles the looper, then sleeps 20 ms. For this test that changes the order from sleep-then-idle to idle-then-sleep and shortens the pause from 30 ms to 20 ms. I don't expect that to matter. Every condition is still checked after the looper has run, and the total limit stays the same. One edge worth keeping in mind: the later conditions call list.getAdapter().getCount() without a null check. They rely on the first wait having already seen a non-null adapter. The rebuilt-activity wait guards with its own null check. None of that changes, and an exception thrown from the condition still propagates as before.

In this file the private helper goes away, along with the now-unused Callable and assertTrue imports, and a static import of MainLooper.waitFor takes their place. shadowOf is probably still needed for the clipboard or dialog checks, so I'll leave that import. The TV, photo viewer, extension conversion and install-prompt tests get the same treatment, each passing its old limit. The other test files that carry a copy still need a look.

No new test is needed for the helper itself. The existing tests already pin its contract: they pass when the condition becomes true within the limit, and they fail with "timed out" otherwise. The history test also keeps checking that two rows survive a restart and that the collected row still reads as collected.